Opening the full-marks question review screen crashes or misbehaves when the caller leaves out the version, reviewUrl, workID or workType extras, as the special-practice review flow does. Missing string extras should keep the screen's defaults so the review opens and the answer button works.

Right now the autowired injector for FullMarksQuestionReviewController assigns getStringExtra("version"), "reviewUrl", "workID" and "workType" straight into fields that are non-null Strings. The comment even says the caller must supply them. A paper-review launch that only passes bookCode, qPCode, qPTitle, partID and similar extras gets null back. Assigning that null to a non-null Kotlin property probably fails, so the screen never shows. The boolean and int extras nearby already fall back to the field's current value, so I do the same for the strings with an elvis on the existing field value. I don't force every caller to send empty strings. The comment about required extras no longer holds and needs rewording. Whether each field's default works downstream still needs a look.

The new test opens the route with none of these four extras. It checks that the toolbar title shows the qPTitle ("短对话专项一"). It also checks that clicking actionBtn starts FullMarksAnswerController.